On the add-address screen, the "address book" entry next to the mobile field is supposed to let a user pick a contact and have that contact's phone number filled in. Today, tapping it does nothing useful. Even where the contacts picker can be reached, the chosen number never comes back to the form, so the user still has to type the number by hand. Picking a contact should fill the mobile field with that contact's number. The address test should go through this path instead of typing the number, so the feature stays working.

In `AddAdressActivity`, the `onViewClicked` switch has cases for the area, the detail field, commit and back, but no case for `R.id.tv_address_book`. A tap on it never reaches `getRedaPermission`. I still need to check that the view id is in the click binding list above the switch. `getRedaPermission` handles the contacts permission. When the permission is granted, it builds an `ACTION_PICK` intent for the phone_v2 type but launches it with plain `startActivity`. Whatever the user picks is therefore lost, and that is the second half of the problem.

So I add a `tv_address_book` case that calls `getRedaPermission`, and I switch the launch to `startActivityForResult`. For the request code I reuse the existing `R.string.requestCode` resource, parsed to an int, instead of adding a new constant. It is an odd form, but it is what the code already uses. In `onActivityResult`, I check that the code matches, that the result is `RESULT_OK` and that the data is not null. Then I query the returned data URI for `ContactsContract.CommonDataKinds.Phone.NUMBER` and put the first row's value into `edMobile`. A cancelled pick, a null cursor and an empty cursor must all leave the field as it is, and the cursor has to be closed in every path. Because the picker is limited to phone_v2, the URI points at a phone data row, so reading NUMBER directly is enough.

In the test, the step that types the mobile number is replaced. First I grant `READ_CONTACTS` to the application and click the address-book view. Then I assert that the next started-for-result intent is `ACTION_PICK`. Next I register a `RoboCursor` that returns a single NUMBER for a contacts data URI and deliver `RESULT_OK` with that URI. Finally I assert that `ed_mobile` holds the number. The rest of the flow, picking an area and committing, stays unchanged, so the test also shows that a picked number is accepted when the address is saved.